The app's main activity never sets up the ad plugin, so when the engine asks for banners, interstitials, reward videos or native ads, there is no activity for them to attach to. The ad SDK also never hears about the activity's lifecycle. Ads should work from launch and follow start, resume, pause and stop.

Right now AppActivity's onCreate initializes SPHelper and hands itself to AntiAddictionKitTool, then starts the push services. In onResume and onStop it forwards only to AntiAddictionKitTool, and it does not override onStart or onPause at all. Nothing calls AdPlugIn.init, so the plugin's activity reference is never set. AdPlugIn.init is also going to call AdManager.getInstance().init(act), so once the activity calls AdPlugIn.init, the manager is bound to it as well.

I place the init call right after SPHelper, inside onCreate, so AdManager is ready before any engine call arrives. I then forward onStart, onResume, onPause and onStop to AdManager.getInstance(), each after the super call. That means adding onStart and onPause overrides. A test should build AppActivity with Robolectric and check several things: a banner gets added to the content view, the interstitial and reward-video flows report back to the Unity callback, and the lifecycle can run all the way through pause, stop and destroy without crashing.